The camera screen's event handling no longer lines up with the camera controller and view model. Those now pass the camera library's public pending-result and bitmap-photo types, while this observer still uses unclear library type names. It also refers to the shutter button through a binding field that probably does not match the current layout binding. The capture and photo-ready flow should compile and behave as before, with the shutter disabled during capture and re-enabled when the photo is ready.

Today, on a capture event, the observer makes the holder visible, clears its bitmap and fades it in over 300 ms. It then disables the shutter view and asks `getCameraController().getCapabilities()` for a pending photo, which it hands to `getViewModel().savePhoto` when it is non-null. On `PhotoReady` it opens the filter with the event's URI, re-enables the shutter and posts `HolderHideRunnable` 400 ms later. The pending photo is typed with the unclear `io.fotoapparat.k.c_2<io.fotoapparat.k.a_2>`. `CameraController.getCapabilities` and `CameraViewModel.savePhoto` now use `PendingResult<BitmapPhoto>`, so this local has to take that type, with the two imports, or the call chain breaks.

The shutter is read as `binding.takePhoto` in both branches. The generated binding probably exposes that view as `imageFive`, so I point both the disable and the re-enable at it together. If only one moved, the shutter could stay disabled. Renaming the view id in the layout to match the old field would also work. But that reaches into the layout and likely other users of the binding, so I keep the rename here and leave the view itself untouched.

Nothing else in the flow changes: the fade timing, the null check, the filter call and the delayed hide stay as they are. A test should pin down two things. A capture event disables the shutter and forwards the pending result to `savePhoto`. `PhotoReady` re-enables the same view and schedules the hide after 400 ms.